The back control on the filter screens (exterior features, guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) is still typed as an image view in their bindings, but the layouts now render it as a text label. The bindings must expose it as a text view so fragments compile against the right type and can set its text.

Right now FragmentFilterExteriorFeaturesBinding declares buttonBack as an AppCompatImageView, and the protected constructor takes it in that slot. The layouts for these filter screens are changing the back control into a text view, so the image view type in the binding no longer matches. Inflating through it would probably fail with a cast, and fragments cannot call text methods on it. The fix is to make the field and the constructor parameter AppCompatTextView. The image view import then goes unused, so I drop it. AppCompatTextView is already imported for the other views.

I could widen the type to plain View instead, but the rest of the binding uses concrete AppCompat types, so I keep that pattern. The constructor comment warns that the constructor assigns views by position and that swapping same-typed arguments still compiles. buttonBack now shares a type with buttonFilterApply, so I keep the parameter order exactly as it is. The same edit applies to every sibling filter binding. I still need to check the generated implementation classes and any fragment code that treats buttonBack as an image, for example code that sets an icon on it. A test should inflate each filter fragment, check that buttonBack resolves to a text view with no class cast, and check that tapping it still navigates back.